The providers behind the biometric registration settings screen's view models, starting with the one that supplies the host activity's store, are typed against unclearly named base types. They should be ordinary Kotlin zero-argument functions, so they work with standard lazy view-model code and read plainly.

Right now BiometricRegisterFromSettingsFragment$ActivityStoreProvider extends addViewportJob and implements setHighlightPerDragEnabled. Its role is clear from its own comment: when invoked, it returns the host activity's ViewModelStore, so the shared view model outlives the fragment, and requireActivity throws if the fragment is detached. The odd parent types hide that role. They also probably keep it from fitting wherever the view-model machinery expects a plain Function0. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and leave the body and the clearAllViewportJobs import alone.

This cannot be done for one class alone. The sibling providers (fragment, owner store, activity factory, owner factory, store owner, and the two extras providers) need the same base types. Any fields or constructor parameters typed as setHighlightPerDragEnabled need to become Function0. Otherwise the producers and initializers that get passed between them will not type-check. Callers elsewhere probably need a look too.

A test should check three things. The provider is a Function0. invoke returns the activity's store while the fragment is attached. It still throws when the fragment is detached.